The pick view model and the custom pick view have had their public members renamed elsewhere in the project. This pick screen still calls the old names for starting the model, preparing the view, observing each visibility and image stream, handling picks, and resetting, so it no longer builds. The screen should call the current names while behaving exactly as before. Each stream should drive the same widget. Top and bottom taps should keep their direction flags. The "again" button should still clear the view before restarting the model.

Today the activity calls `start()` on the view model in `runPick`, and `prepare()` on `pickView` before any observer is registered. It observes six streams from the view model: `preparationVisibility`, `topClickVisibility`, `bottomClickVisibility`, `victoryVisibility`, `againVisibility` and `victoryImage`. These feed `pickTvPreparation`, `pickIvTopClick`, `pickIvBottomClick`, `pickIvVictory` (visibility and image) and `pickIvAgain`. The two tap handlers call `pickView.pick(false/true)` and pass the callback result to `onPickResult`. The again button calls `pickView.reset()` and then `restart()` on the model. None of these names exist any more on the view model or the view, so every call site in this file has to move to the new names.

The new names do not say much about what the members do. `resetLive`, `tipLeftLive`, `tipRightLive`, `pickLeftLive`, `pickRightLive` and `iconLive` replace the six streams. `step` replaces `pick`, and `applyStyle` replaces `onPickResult`. `startWave` replaces `prepare`, `resetWave` replaces `reset`, `applyIdle` replaces `restart`, and `applyReset` replaces `start`. Because the names give little guidance, I pair each one by position and by the widget it drives, not by what the word suggests. `resetLive` goes to the preparation text, not to anything reset-related. `pickLeftLive` goes to the victory image's visibility, and `pickRightLive` goes to the again button. I should confirm against the view model that each stream carries a visibility int, and that `iconLive` carries a drawable resource id, since `setImageResource` expects one.

I could keep thin wrappers with the old names in the view model and view so this activity stays untouched. But the other files already commit to the new API, and parallel names would leave two ways to do the same thing. Updating the call sites directly is simpler.

The ordering has to stay exactly as it is. The view's start call still runs before the observers and click handlers are attached, because the existing comment says the view must be prepared before pick or reset can reach it. In the again handler, the view reset still comes before the model's idle call, so that new visibility updates arrive on a cleared view. The top handler keeps passing false and the bottom handler keeps passing true. The guarded print statements and empty loops stay as they are. The inline comments still mention `victoryVisibility` and `onPickResult`, so they probably need a wording update to match.

A test should check that each stream sets the intended widget. Posting a value on each stream should change only its own view's visibility, and an icon value should change the victory image. A top tap should call the view's step with false and a bottom tap with true, and either callback result should reach the model's style handler. The again button should reset the view before it puts the model into its idle state. The test should also check that the view's start call happens before any observer receives a value.